In the history adapter's focus handling, the two scale animations that enlarge a card on focus (1.0 to 1.1) and shrink it back on focus loss (1.1 to 1.0) sit in locals called `animator` and `animator2`. The names do not say which axis each one drives, so the code reads worse than it should. Other classes in the user center are getting the same cleanup of vague local and parameter names. Behaviour must stay exactly the same.

In HistoryPGAdapter, the focus-gained and focus-lost paths each build a new AnimatorSet. Each set holds two ObjectAnimators on `view`, one for "scaleX" and one for "scaleY". They go from 1.0f to 1.1f on focus and from 1.1f to 1.0f on loss, play together through play(...).with(...), and run for 300 ms. The property-name strings are the only thing that separates the two locals; "animator2" gives no hint that it is the Y axis. I'm renaming them to `scaleXAnimator` and `scaleYAnimator` in both places. That matches the cleanup going into AboutHelpFragment, DefaultPosterHolder, AddCouponActivity, BindAccountActivity and MemberCenterActivity, where names like `s`, `index0`, `tt`, `bundle1`, `quA2` and `m` become descriptive.

I could pull the duplicated block into a shared helper that takes the start and end scale. That would change structure rather than just names, so I'm keeping this to a pure rename.

The variables are method-local, so nothing outside each method sees them. The `mAllowLost` early return, the progress bar visibility change, the values, the duration and the play/with pairing all stay as they are. No test needs to change. A check of focus behaviour should only confirm the same scale-up and scale-down, each taking 300 ms.